The log calls in ContentViewModel repeat the literal string "ContentViewModel" as their tag in several places. Related files have the same habit with other repeated literals. Each class should have one place where its log tag is defined. That way the tag stays consistent across all log calls, and a rename or typo cannot quietly split one class's log output across different tags.

Right now ContentViewModel passes the literal "ContentViewModel" to Log.v in addCurrentMenuIdToBackstack. It passes the same literal to Log.e in both catch branches, the one for FileNotFoundException and the one for IOException. I want a single tag value for the file that every call uses. One option is a companion object constant on the class. I prefer a file-level private const val TAG instead, because other files in the package probably declare their own TAG. Since it is private, this one stays scoped to its file and cannot clash with them, and it needs no companion object.

The log output itself does not change. The tag string is the same, and so are the messages and the CrashlyticsHelper calls. Other files need the same treatment: RouteableCoordinator's Log.w gets its own private TAG, and VNWebViewClient's "tel" and "mailto" scheme literals become named constants. There is no new behaviour to test. What matters is that the project still compiles with no duplicate TAG declarations, and that logcat filtering on "ContentViewModel" still catches all three calls.